LibraryItem keeps the reader's position in two public fields, currentPage and currentPageNumber. Only setCurrentPageNumber keeps them in step, so any code that assigns one field directly leaves the other stale. Readers of the position then disagree about which page is open. The item should carry a single current page number, 1-based and defaulting to 1, that every reader and writer agrees on.

Right now LibraryItem declares currentPage, initialised to 1, and a separate currentPageNumber with no initialiser. setCurrentPageNumber writes both. Its comment says the page toolbar, the sliders and the text flow read the second name. DocumentReaderActivity, JumpToPageRunnable, IssueTextView, RenderUpdateTask, the analytics listeners and others read currentPage. A test fixture assigns currentPage directly, which leaves currentPageNumber at its default of 0. Any direct write like that splits the two. A getter would be one fix, but so many callers use field access that I'd rather keep the one field.

I'll keep currentPageNumber, give it the default of 1, and drop currentPage. setCurrentPageNumber will then assign one field before it queues PageNumberUpdateTask. Every use of currentPage has to move to the new name. In this activity that means the initial currentPageIndex, the scroll restore, and the reload path that calls issueContent.getPage. It also covers the Java callers and the test fixture. Anything that relied on currentPageNumber being 0 before a set now sees 1, so that probably needs a look. A test should pin that a fresh item reports page 1, and that setCurrentPageNumber followed by reading currentPageNumber gives the same value. IssueTextView's index of currentPageNumber - 1 should then never go negative for a fresh item.